The add-to-cart code in the goods adapters posts EventBus CommonEvents using bare numeric codes such as 106, 105 and 103. The meaning of each code is unclear, and a typo is easy to miss. Each event should be identified by a shared, named key so readers and subscribers agree on it.

When an item is added to the cart here, ShopRecommendGoodsAdapter saves the shop-car bean and posts two events. The first is CommonEvent(51, type). The second is CommonEvent(106), which has no payload, and the comment beside it says only that it carries no payload, not what 106 means. Sibling adapters do the same thing with 106, 105 or 103. The numbers are scattered magic values, and some subscriber probably switches on them. I want one named constant per meaning in a shared CommonEventKey class, and every post site should reference it. For this adapter that is EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR.

The constant has to carry the same value as the old literal, so events are still delivered exactly as before. The subscribers that compare against 106, 105 and 103 probably need updating to use the keys too, and that still needs a look. I'm leaving 51 as a literal for now. A test should confirm that adding to the cart still posts the count-update event with the same code as before.